The About screen keeps a cached app list on disk, filled by downloading from a primary source with a fallback to a secondary one. Today a download that fails partway through still leaves a truncated file at the cache path, so the next read of the list sees a half-written entry set instead of the last good copy. Streams are also left open when something goes wrong, and the cache reader never closes its file. The cache should change only after a full, successful download, and every file and network stream should be released on both the success path and the error path.

Right now both download attempts open a FileOutputStream directly on cachePath, copy the URL stream into it, and close everything only on the happy path. If the first attempt throws midway, the catch block is empty: output and input stay open, and cachePath holds whatever bytes made it through. The fallback then reopens cachePath and truncates it, so a second failure leaves the cache either empty or partial. Either way, the last good cache is lost as soon as a download starts. readCache has a related leak. Its BufferedReader is local to the try block and is never closed, whether or not an exception is thrown.

To keep the old cache intact, I'll write each download to cachePath plus ".tmp" and rename it over cachePath only after flush and close succeed. The fallback writes to the same temporary name, which replaces any partial bytes the first attempt left behind. I prefer this to deleting cachePath when a download fails, because deleting throws away good data. I also prefer it to downloading into memory, because that would change how the existing copy loop works. One limit is that renameTo returns a boolean that I'm not checking. On some filesystems a rename onto an existing file can fail, and then the cache simply stays stale. That is acceptable, but worth a look later.

For cleanup, I'll add a small static closeQuietly(Closeable) helper. It skips null and logs the IOException instead of throwing it. Both download catch blocks will call it on output and input. readCache will hoist br above the try and close it in a finally block. Since java.io.Closeable covers readers and streams alike, one helper serves all three places. On the success path close() is called before the rename, which means a second close from the helper would be harmless anyway. The helper is only called in catch blocks and the finally block, though.

A test should show that a download which fails mid-copy on both sources leaves a pre-existing cache file byte-identical. It should also show that a successful download replaces the cache, and that readCache releases its file handle, including when parsing hits an exception.